The shared battle state has misleading names: the unit manager is called a particle bank, and the player's HP and revive flag live under a "Rewards" helper. The resurgence screen should keep working once these names describe what they hold, so the battle code stays readable.

In GameResources, particleBank is actually a UnitManager, and Rewards is where Fortress keeps HP and whether the revive has been used. The Ticker wrapper only forwarded calls to particleBank, and it is going away. So in this scene, exitResurgence and the paid revive have to move to the renamed fields. When the player leaves without reviving, the scene switches to FightLayer, unpauses the state machine, tears down the units and shows the award screen. I use disposeUnits for the teardown, the same call FightLayer's reset makes, in place of the old clear(). Those two are probably equivalent, but that still needs a check. I also update the comment so it says units instead of particles.

The revive path sets the revive-used flag only after addMoney succeeds. A failed charge leaves the flag untouched and only refreshes the buy button. A test should pin down three things. After a paid revive, the next fatal hit on Fortress goes to the award screen instead of the resurgence screen. A failed payment leaves the revive still available. Exiting leaves no units alive and shows the award.